The login result callback picks its error messages by raw integer resource IDs. These numbers are unreadable and break as soon as resources are renumbered. The callback should refer to the backup error strings by name, so that each message is clear and lasts across rebuilds.

Today LoginCallback takes the text it sends through owner.handler as message 2 from getString with bare integers. One number serves both the early-return path and the default branch. Case 5 uses a different number, and the branch just before it another. From the matching callbacks these map to backup_error_other, backup_error_wrong_password and backup_error_phone_num. These literals only hold while the generated R stays stable, and nobody reading the code can tell which message is which.

I'll import project.rising.R and switch each literal to its named R.string entry. The message codes and the branch structure stay as they are. The sibling callbacks (AssistSetting, ChangePwd, ForgetPwd, register flow) get the same treatment, and the mapping should match across them. Other literal IDs elsewhere in the project probably still need a look. A test should drive the listener with each status and check that the handler gets message 2 carrying the expected named string.